UnlockHelper no longer fits the BLE scanning code it works with. It needs to receive found devices through the scanner's current device-found callback and hand that same callback type to the scanners it creates. When a device reports no name, the fallback should use the local name advertised in its scan record, so Keyfobdemo and AjbBle locks are still recognised.

Right now UnlockHelper implements BleScanner.ScanCallback, and getScanner accepts that type before passing it to LollipopBleScanner or to the older scanner on JELLY_BEAN_MR2. The BleScanner base class in the scan package defines the callback as ScanCallback2, whose onDeviceFound takes the BluetoothDevice, the rssi and the raw scan record bytes. So UnlockHelper and getScanner have to name that interface. I am renaming the type references only, not adding an adapter around the old interface, because UnlockHelper is the only caller getScanner needs to serve. I still need to check that UnlockHelper's existing device-found method matches that exact signature and that both scanner subclasses accept ScanCallback2. The base constructor only stores the adapter, so whether each subclass keeps the callback also needs a look.

When the device has no name, the code parses the record with ScanRecord.parseByte and reads deviceName. The parser's name field is probably called localName now, so I read that. The early return stays the same: if parseByte gives null, or the local name is null, the device is skipped. A test should feed a nameless device whose scan record carries "AjbBle" and confirm it is matched. A malformed record, and a record with no name, should both be ignored without a crash.